The last parameter of the four-argument `processEntity` in `CrashDispatcher` is called just `flag`, so callers cannot tell what the boolean means without digging into the handler. Give it a name that says what it is, with no change in behavior.

Right now `processEntity` takes a crash type, an entity, an optional `HandlerCallback` and a boolean called `flag`. If the type is null it returns the entity unchanged. Otherwise it looks up a handler with `getHandler` and, when one exists, hands the boolean on untouched to `handler.process`. The doc comment says only that the flag "goes through". Nothing in the name says what true means. From how it is used, it probably marks that the report is produced while the app is crashing, so I'm naming it `crashing`. I should check the `process` signature in `CrashHandler` and make sure that name matches what it means there.

This is a rename and nothing else. The null-type early return, the null-handler case and the forwarding all behave as before. The Java parameter name is not part of any call site, so callers don't change. I'm not adding a test for the rename itself. A test that a non-null handler gets exactly the boolean it was given is still worth keeping. A related Kotlin helper likewise swaps the opaque `os` parameter for `bindArgs`.